The unblock procedure is meant to nudge a Mob only when it is nearly stationary. Today it fires whenever either velocity component is below 0.2, including mobs moving fast in a negative direction. It should act only when both components are small in magnitude.

In the delayed run() callback, the check reads entity.m_20184_() and compares m_7096_() and m_7094_() against 0.2, joined with an OR. Two mistakes make it far too permissive. A signed comparison treats any negative speed, however large, as "under 0.2". And the OR means a mob moving quickly along one axis still counts as stuck as long as the other axis is small. As a result, nearly every Mob gets teleported, not only the ones that are blocked. I wrap each component in Math.abs and switch the OR to AND, so both horizontal components must be small in magnitude. The Mob instanceof check stays the same, and so does the movement code that follows. I also update the comment above the check so it matches the new condition.

A test should pin down the edge cases:
- A mob with velocity components of -0.5 and 0 is left alone.
- A mob with 0.5 and 0.1 is left alone.
- A mob with 0.1 and -0.1 is moved.
- A component of exactly 0.2 does not count as small, because the comparison is strict.